When toolbar padding is turned off on a collapsible header fragment, the header loses one action-bar height of top padding every time, even if that padding was never added. Calling `setUseToolbarPadding(false)` more than once, or before it was ever enabled, therefore shrinks the header's top padding, possibly below its intended value. Turning padding off should only undo padding that was actually added.

Right now `setUseToolbarPadding` guards the "on" path with the tag stored under the toolbar id. It adds `ScreenParameters.getActionBarHeight()` only when that tag is null or false, so enabling twice is harmless. The "off" path has no such guard: any call with false subtracts the action bar height, whatever the tag says. So turning padding off twice, or off on a header that never got the padding, eats into the container's own top padding and can drive it negative. The method then stores the new state in the tag, but the damage is already done.

The fix I want mirrors the "on" guard. Subtract only when the tag is exactly `Boolean.TRUE`. Using `Boolean.TRUE.equals` covers a null tag without a cast, which matters because the tag is null before the first call. The doc comment needs to say the same thing. A test should call false on a fresh header and expect the top padding unchanged. It should also run true, false, false and expect the padding back at its original value, and run true, true and expect a single addition.